The runnable that builds the H5 template view for an ad is wired to a feedback view-model class instead of the template UI controller it works for. As a result, a null ad or a missing h5Template, a successful render, and an exception do not reliably reach the template's interaction listener or feedback record. The runnable should operate on the template UI controller. A missing template should fail the render with error 3008. A successful render should put the web view in the container, report the ad as shown, and record a view event.

Today AdServerRequest holds a FeedbackViewModelInitializer as its controller. It returns early with ERROR_3008 through FeedbackViewModelInitializer.notifyShowFailed when adInfo is null or getH5Template() is empty. After adding the tracker to the container it calls FeedbackViewModelInitializer.feedbackStore, and on an exception it reads controller.interactionListener. The log tag is already "TemplateUIController", so the runnable is clearly meant to serve the template UI controller. Reaching its tracker, container and listener through an unrelated type is the root of the mismatch.

I want to retype the field and constructor to TemplateUIController and route the three outcomes through that class. Failure goes through a notifyLoadFailed helper, success through notifyViewCreated, and the exception path reads controller.listener. The other option is to keep the feedback class and teach it about templates, but that spreads template logic into the wrong place and keeps callers constructing the wrong object. Those static helpers probably have to exist on TemplateUIController. I still need to check that notifyLoadFailed ends at the interaction listener's onAdRenderFailed. The test expects "render 3008" and no load-listener callback. I also need to check that notifyViewCreated both fires onAdShow and records a VIEW event. Every caller that builds an AdServerRequest must now pass the template controller.

Tests should pin down four things. An ad with no template yields only "render 3008" and leaves the container empty. A valid template puts a TemplateWebView at child 0 and reports "show". A following close leaves the container empty, nulls the tracker, and leaves the events as VIEW then CLOSE. The exception path still reports ERROR_3001 through onAdRenderFailed.